HttpLoader talks to its cache store through oddly named methods (get2, put2, clear2) rather than plain get/put/clear. This makes the code harder to read and keeps the cache API inconsistent. The store's API should use the conventional names, with cache read, write and clear behaviour unchanged.

HttpLoader uses `cacheEntry.store.get2(url)` to look up a cached response. When a cached entry can't be read, it calls `cacheEntry.store.clear2()` to empty the whole store before falling back to the network. After a download it calls `entry.store.put2(url, cacheBytes, entry.expiry)`. The "2" suffix is unclear. It probably means the store type has, or once had, other overloads under the plain names. I'll check the store class before renaming to make sure nothing already named get, put or clear would collide or behave differently.

The store's methods get renamed to get, put and clear, and these three call sites switch over. The arguments and control flow around them stay as they are. Other callers elsewhere in the project also need updating, so I'll search for every use of get2, put2 and clear2. Tests should confirm three things: a cache hit serves the stored bytes, an unreadable entry still clears the store and goes to the network, and a fresh download is written with the entry's expiry.